Rewriting a URL to point at the local server corrupts percent-encoded parts of its path, query and fragment. For example, an encoded slash or ampersand gets decoded or re-encoded differently. The rewritten URL must keep those parts byte-for-byte, so it still addresses the same resource.

Right now the method parses both URLs and builds a new URI with the seven-argument constructor. It passes the decoded getPath(), getQuery() and getFragment() of the target. That constructor re-quotes only characters that are illegal in each component, plus every '%'. So escapes that carry meaning are lost once decoded. A %2F in the path becomes a real slash, and a %26 or %3D in the query becomes a separator. A literal % sequence can also come out different. The user info already goes through raw, but the other three parts do not.

I could hunt for a constructor that takes raw components, but the multi-argument URI constructors all quote what they get. Instead, I'll build only the scheme, user-info, host and port part through the constructor. Then I append getRawPath(), "?" plus getRawQuery(), and "#" plus getRawFragment() as plain strings, skipping each one when it is null. An empty but present query is "" rather than null, so it still keeps its "?". Tests should check encoded slashes and ampersands, a case with no path, and a case with no query or fragment.